Several repository methods on the video side return an opaque handle type named `b2_2`. Callers can't tell that it's a coroutine job without digging into it. These methods should declare the standard coroutine `Job` type, so callers know they can cancel, join or inspect the returned work.

`VideoRepository` currently declares `deleteFolder` and `renameVideo` as returning `yn.b2_2`. It inherits `deleteFiles` from `FileRepository` and `updatePlaylist` and `removeFilesFromPlaylist` from `PlaylistRepository`, and these use the same type. Other code also uses it: `VideoPlayerPresenter.infoJob` and `DownloadManager.checkUrl`/`checkUrlRanged`. The name says nothing, even though these are probably fire-and-forget coroutine launches. I'll switch the import to `kotlinx.coroutines.Job` and change the return types.

If I changed only this interface, the methods it inherits would still return `b2_2`, since it declares none of them itself. So `FileRepository` and `PlaylistRepository` should change together with it, along with the presenter field and the download manager. Implementations of these interfaces and any callers that store the result also need updating. Those still need a look, since any override still returning `b2_2` would stop compiling. This is a type-level rename, so I expect behaviour to stay the same, and a compile plus the existing tests should confirm it. A useful check is that `deleteFolder` and `renameVideo` return a `Job` that callers can cancel or join.